In the appointment add/edit screen, the reschedule rule is meant to fill an empty appointment date-and-time or "rescheduled from" field with the original time. Today the check reads the field's column name and value in a way that probably does not resolve correctly. The fallback must work reliably.

Right now, after `addFormFieldValue`, the code checks three things: `actionType` is `AppointmentActions.RESCHEDULE`, the field's column is `APPOINTMENTDATEANDTIME` or `RESCHEDULEDFROM`, and the field is empty according to `CRMUtil.isStringEmpty`. If all three hold, it calls `formField.fieldValue.setValue(rescheduleFrom, false, false)`. The weak spot is that `columnName` and `value` are read with Kotlin property syntax. The form field type probably exposes these only through explicit `getColumnName()` and `getValue()` methods. If so, the property form either fails to resolve or lands on a different member, and `value` in particular can be confused with `fieldValue`.

I'll call the getters directly. The other option is adding matching properties to the form field class, but that touches a type many screens share, so I'd rather keep the fix local. The condition, the two column names and the `setValue` call stay as they are. A test should check three cases: on a reschedule, an empty date field gets `rescheduleFrom`; a filled field is left alone; and a non-reschedule action changes nothing.